Composable lambdas such as the loading placeholder card take their composer parameter as an opaque `NL` type, so it is unclear what it is and it does not line up with the Compose runtime API. The composer should be typed as the real Compose `Composer` everywhere, for readability and type consistency.

Today `LoadingCardLambda` implements `nu0<aV0, NL, Int, Unit>`, and its `invoke` receives the composer as `NL`. It then casts the composer to `SL` to call `z()` in the skip check, where `(changed and 0x51) != 16`. The same pattern repeats across the other composable singletons and closures: the frequent products icon, the collection fragment lambdas, the web payment, subscription and supplement singletons, and the product details closures. `NL` plays exactly the role of `androidx.compose.runtime.Composer`, so I am replacing the import and every type-argument and parameter occurrence with `Composer`.

I am not touching the body. The `SL` cast and the bitmask checks stay exactly as they are, so runtime behaviour does not change. What has to move together is every declaration that passes these lambdas through `oL` or `nu0`/`ou0`. If the types disagree, the project will not compile, and files I haven't converted yet still need a look. The test here is a compile check, plus a check that the loading card still renders and skips as before.